Many listeners complete their deferred with the reader's response exactly as it arrives. Today each one spells out the full DeferredListener base with the response type written twice and an identity lambda, which is noisy and repeated across setup intent, refund, payment and reader listeners. We want these pass-through listeners to be declared concisely.

Here, CancelCollectSetupIntentPaymentMethodListener and CancelConfirmSetupIntentListener extend DeferredListener<R, R> and pass { it } as the mapper, so the response is handed to the deferred unchanged. The same pattern appears in the interac refund, payment intent and reader listeners. The repetition is pure boilerplate: the type argument is doubled and the lambda never varies. I'll add an open AnswerListener<R : Message<R, *>> next to DeferredListener that takes deferred, adapter and loggerFactory and fixes the mapper to the identity. I'll keep it a subclass rather than adding a default argument to DeferredListener, because a default mapper can't be typed when T and R differ.

Every pass-through listener then switches to AnswerListener. Listeners that map to another type, such as ConfirmSetupIntentListener or CancelSetupIntentListener, stay on DeferredListener. Behaviour should not change. A test should check that one of these listeners still completes its deferred with the decoded response, equal to what was sent.